In the fixed costs configuration item's setup code, a local variable holding the default currency taken from the price brackets is named m_Currency. That prefix is reserved for fields in this codebase, so readers take it for a field and look for a member that does not exist. This happens right beside the real fields m_Currency1 through m_Currency6, which makes it worse. The local should follow normal local naming so the code reads honestly. The behaviour must not change: all six group currencies still default to the price brackets' currency.

Right now the setup code stores m_PriceBrackets from cfgPriceBrackets. It then reads m_PriceBrackets.getCurrency().getValue() into a local String called m_Currency. A comment notes that this value is the default for all six group currencies. Each group block creates its currency element, m_Currency1 up to m_Currency6, using the matching CURRENCY_n key. Each block calls setDefaultValue with that local, then copies the default into the initial value and the current value.

The problem is naming only. The m_ prefix marks instance members throughout this class: m_PriceBrackets, m_Price1, m_Currency1 and so on. A local named m_Currency therefore looks like a field, and it sits next to six real fields whose names differ only by a trailing digit. Someone reading a group block could easily think the default comes from some class-level state. They might also go looking for a field that isn't there.

I could promote it to a real field so the prefix would be true. But nothing outside this setup code needs the value after construction, and a field would add state for no reason. I could also inline the call six times. That repeats the same lookup and hides the fact, stated in the comment, that one shared value feeds all six groups. Renaming the local to plain currency keeps the single lookup and the comment's meaning, and stops the false hint. The same cleanup is happening elsewhere. AbstractEnreChart's calendar locals are becoming calStart and calEnd. The price brackets class is losing the capitalised local PriceBracketActive and fixing the COUNT_PRICEBACKET spelling. So currency matches the convention those changes use.

Before renaming, I should check whether a field with the new name exists and would be shadowed. The new name is currency and the class's fields carry m_ prefixes, so a clash is unlikely, but it is worth a quick look. The old name could not have shadowed a field named m_Currency in a way that changed behaviour, because every use is inside this one method. All six setDefaultValue calls have to change together. If one is missed, compilation fails rather than picking up the wrong value, which is reassuring. The rename is local, so no callers, getters, event kinds or load and save code are touched. The semantics are identical, including when getCurrency().getValue() returns null: each element then just gets a null default, exactly as before.

Nothing else in this file needs to move. The group blocks keep their order and their default, initial and value sequence, and the Active, Price and Percent elements are unaffected.

A test should build the configuration item from a price brackets item with a known currency. It should then assert that getDefaultValue, the initial value and getValue of all six currency elements equal that currency. That pins down that the shared default still reaches every group after the rename. A second case with a different currency guards against a hard-coded value slipping in.